The abstract accessor on AppRouter that supplies product images, launch screens and display prices is named getViewProvider, though it returns a ProductInfoProvider. The name misleads readers and implementers. It should be named after what it returns, consistently across the router and its subclasses.

AppRouter declares an abstract getViewProvider() that returns a ProductInfoProvider, documented as covering product images, launch screens and display prices. Internally, productConfigs() and getPriceHelper() both call it to build ProductConfigs and PriceHelper. The "view" name does not say what the object is. I am renaming it to getProductInfoProvider so the accessor matches its return type. I prefer this to adding a second, forwarding method, because a forwarding method would keep two names for the same thing.

Because the method is abstract, every subclass has to be updated in step or it will fail to compile. That includes the anonymous AppRouter in StartupTask and the test fixture AppRouterFixture. Other overrides or direct callers elsewhere in the project probably exist and still need a search. StartupTask's local variable viewProvider can keep its name. The compiler covers correctness here. The existing tests through the fixture should confirm that PriceHelper and ProductConfigs still get the provider the subclass returns.